Opening an HTML course from a quest pass loads a broken page. The course's URL already points to its HTML entry file, but the app appends another file name to it. The course screen should receive the URL exactly as the course data provides it, so the page loads.

In `PassFragment`, when `resType` equals "5", the code rewrites `resUrl` to `resUrl + "/" + resName + ".html"`. The comment assumes the URL names a folder. When the data already gives the full entry address, such as one ending in `/index.html`, this produces a path with a second `.html` segment tacked on, which cannot load. I could append only when the URL does not already end in `.html`, but that guesses at the server's format. Dropping the rewrite and trusting the supplied URL is simpler and predictable. The risk is any course data that still sends just a folder; whether the backend still does that needs a look. The thumbnail and icon visibility logic, including the type 7 branch, stays as it is.

The quest play test already taps `rl_normal_thumb` and checks that `DisplayHtmlActivity` opens. I will also assert that the `resUrl` extra equals exactly `server.domain()` plus `/files/course201/index.html`. That way any extra appended segment fails the test. The course 201 fixture probably already serves that URL and is probably type 5, which I should confirm.